The download-service coroutines that load the pending queue and dismiss the notification are not wired up or typed consistently. The download receiver should drive these coroutines directly, they should compile against the current DAO and Room APIs, and the queue should be read from stored progress records.

Right now QueueLoadCoroutine and ReadQueueCoroutine read the queue through downloadDao().getAll(). They then pass that list to DelayedMainCancelCoroutine and DelayedCancelCoroutine, which end in stopDownloads(true) and stopDownloads(false). The DAO's progress-oriented query is probably getAllProgress(), and that is what should decide whether anything is still pending, so both readers should call it. The classes also implement the raw Function2. The receiver now casts them to suspend CoroutineScope.() -> Unit, which means they need to declare Function2<Object, Object, Object>. I'm applying that to every coroutine class in the family so they stay consistent.

Alongside this, the receiver should invoke ReadQueueCoroutine and QueueLoadCoroutine with a null continuation, replacing CallbackCoroutine and PopupClickListener. ProgressExistsCoroutine should switch to the real Room calls (RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction). NotificationDismissTask moves to the notifier type's getNotificationManager().

A test should check that an empty progress table still leads to stopDownloads(true) through the popup path and stopDownloads(false) through the receiver path. I still need to check that getAllProgress returns an ArrayList.